The helper that turns a `DynamicConfigurationContract` into the domain `DynamicConfig`, and the code that title-cases a string with the market locale, still call the contracts through Java-style `getX()` methods. The promoted-app mapping reads name, localized-name resource, package id, Play Store URL and logo URL, which probably no longer match what the promoted-app contract exposes. I want this conversion to read the contracts through their current Kotlin properties, so it compiles cleanly against them and fills every domain settings object from the right fields. The conversion should behave the same for absent optional sections.

Today `toDomainConfig` builds six pieces of the domain config by hand. It reads `getGeneralSettings`, `getStationLocator` and `getMeta` directly. It reads `getPayments`, `getLoyalty` and `getElectricVehicle` and maps each one only through `?.let`, so a missing section becomes null. Every field is read with an explicit getter call. The same style appears in the capitalisation code, which upper-cases the first character with `marketLanguage.getLocale()`.

The contract and settings types are Kotlin-facing. Calling the getters by name is at best noise and at worst no longer matches the members the types declare. The promoted-app mapping is the real problem. It passes `getName`, `getLocalizedNameResource`, `getPackageId`, `getPlayStoreUrl` and `getLogoUrl` into `PromotedAppModel`. The promoted-app contract now probably describes an app by `productId`, `imageId`, `title`, `iosStoreLink` and `androidStoreLink`. So that block needs new fields, not just a change in how they are accessed.

I'll switch every read to property access. That means `contract.generalSettings`, `gesett.eTag`, `it.b2cPaymentWebUrlLegacySol`, `marketLanguage.locale` and so on. For the boolean on the electric-vehicle contract, the Kotlin property keeps its `is` prefix, so it becomes `isOrderCardEnabled` rather than `orderCardEnabled`. I'll keep the structure as it is: the same local variables, the same `?.let` guards on the three optional sections, and direct access on the three required ones. That way the null behaviour doesn't move. I'm not introducing a mapper per section or any reflection-based copying. The positional constructors are explicit, and the point here is to match the contract's current surface, not to redesign the conversion.

The promoted-app constructor call needs the most care. `PromotedAppModel` takes its arguments by position. I'll pass `productId`, `imageId`, `title`, `iosStoreLink` and `androidStoreLink` in that order, which means its parameters must be declared in that same order with compatible types. I still need to check that the model's declaration lines up. If it still has name/package/URL parameters, two string fields could land in the wrong slot and nothing would fail at compile time. If the order doesn't match, switching to named arguments would be the sturdier fix.

Beyond the model, every caller that reads promoted apps from the domain config may have relied on the old meaning of those slots, so those callers need a look. The capitalisation path should behave exactly as before, since `locale` is just the property form of the same accessor. Nearby code is also moving away from Kotlin-internal reflection types toward public APIs, in the same spirit of depending only on declared surfaces. This change doesn't depend on that work, though.

A test should build a contract with every section present and assert that each domain field equals its source. The assertions for the promoted-app entries should be field by field, so a swapped pair of strings shows up. A second case should leave payments, loyalty and electric vehicle absent and check that those three come back null while general settings, station locator and meta are still filled in. A small test for the capitalisation helper should cover a lowercase first character under a given market locale. It should also cover a character whose upper-case form is longer than one character, to confirm that branch is unaffected.